The modify form's tests leave two behaviours unchecked. One is what happens when the form opens with no selected data. It should still open cleanly, with no grid rows, no entry data passed in and no grid metadata. The other is that the currency picker only narrows its choices on rows that call for it. Both behaviours should be pinned so later edits cannot break them quietly.

The test class has tests for the vertical form built from data such as D1 and D2. Those tests cover saving edited rows and the F7 filters. For row 0, the currency F7 is single-select and limited to CNY and JPY. Nothing checks the empty case. Calling vertical() with no data should still give a view where isOpened() is true. The "entryentity" grid should have zero rows, the custom param "entryData" should be null, and no "metadata" control record should exist for the grid. I'll add a test that asserts exactly those four things, so that an empty selection cannot start building a half-filled grid or throwing errors.

Nothing in the test pins the narrowing on row 0 to that row's data. The filter could just as well be applied to every row. So in the existing F7 test I'll also open the currency picker on row 1 and assert that it offers three ids, the whole unrestricted set. I believe the fixture holds three currencies, but I still need to confirm that, and confirm that row 1 has no constraint. This is test-only work. No production code needs to change.